Once the network error dialog has been closed some other way than its OK button, such as the back key or a tap outside it, no fragment ever shows that dialog again. The shared "dialog open" state stays stuck. Any way of closing the dialog should free it up so later network errors are reported again.

In BaseFragment, the static isDialogShow flag ensures that only one network error dialog is open across all fragments. At present it is cleared only in the OK button's click handler, after dialog.dismiss(). If the dialog goes away by cancel (back key, outside touch) or because its host is torn down, that handler never runs. The flag stays true and the guard quietly suppresses every later error dialog for the life of the process.

I'll attach an OnDismissListener to the dialog that resets isDialogShow. This fires for every close path, including cancel. Setting only a cancel listener would not catch programmatic dismissals. I'll keep the reset in the OK handler as well; clearing the flag twice does no harm. I'll update the field's comment to match. A test should cancel the dialog with back, trigger another network error, and check that a new dialog appears, while two errors back to back still produce only one dialog.